The order query screens are not in the build yet, and the order detail screen's binding class is the blocker. It doesn't fit the click-callback contract that the other generated bindings follow. It reads string resources from a table that probably lacks these entries. It also reads item fields (`title`, `origin`) that probably don't exist on the order detail model.

The goal is for the order detail screen to compile and join the build alongside the order list. It should show the order number as the item title and the order's source as its origin. The four section toggles and the row labels must behave as before.

Today `QueryOrderDetailBindingImpl` extends `OrderDetailBinding` and implements `BindingContract`. Its constructor builds four `ItemSelectClickListener` instances with source ids 4, 3, 2 and 1, stored in `mCallback3`, `mCallback4`, `mCallback1` and `mCallback2`. It then attaches them to the seller, sender, order and consignee toggle views. The class's own `onClick(int sourceId)` switches on that id and reads the view model at click time. The bind pass takes strings from `StringIds`: the arrow content descriptions, the format strings for order title, origin, HAWB and amount, and the row labels. It fills the title and origin from `itemValue.title` and `itemValue.origin`.

The surrounding work registers the order layouts in `DataBinderMapperImpl`. It also adds type 19 in `ResponseCallback` for `QueryOrderDetailActivity` and type 8 in `ActivityResponseCallback2` for `QueryOrderActivity`. The type 19 case in `ResponseCallback` already uses `StringIds2` for `network_error`, so the strings this screen needs probably live in `StringIds2` as well. The binding has to line up with those pieces.

The click callback is the main mismatch. The project has a generated `OnClickListener` in the forms callback package. Its owner implements `OnClickListener.Listener` and receives `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The other option is to keep `ItemSelectClickListener` and `BindingContract` alive as a private adapter. That would leave this screen as the odd one out, with a parallel listener type to maintain. I'd rather switch the four fields to the generated listener and implement its interface. I'll rename `onClick` to `_internalCallbackOnClick` and accept the extra `View` argument without using it. The source ids stay exactly as they are (4 seller, 3 sender, 2 order, 1 consignee), the same views get the same fields, and the switch cases don't move. The existing comment about the deliberate mismatch between field suffix and source id therefore stays true.

For the item fields, the order detail model probably exposes `orderNo` and `source` rather than `title` and `origin`. So I'll read those. The local names and the format resources (`order_item_title`, `order_item_origin`) can stay, because what the screen labels as the title is the order number. The HAWB number, amount and contact fields already use names that look right, so I'll leave them. I'll repoint every `StringIds` reference in this class to `StringIds2`, including the arrow descriptions, the four format strings and the eleven row labels. `DrawableIds` for the up and down arrows stays as it is.

Edge cases mostly carry over. A click with no view model set still does nothing, because the view model is read inside the callback. The dirty-flag masks and the compute and write pairing stay the same, so the views still only receive values computed in the same pass. `invalidateAll()` still runs last in the constructor, after the listeners exist. The new `View` parameter can be null-agnostic since it is ignored.

A test should pin down the dispatch from each toggle to its section. Clicking the seller, sender, order and consignee toggles should flip `isSellerExpanded`, `isSenderExpanded`, `isOrderExpanded` and `isConsigneeExpanded` respectively, and the arrow drawable and content description should follow. The test should also check that the title text contains the item's `orderNo` and the origin text its `source`. The row labels should resolve to the name, tel and address strings. Finally, inflating `activity_query_order_detail` through the mapper should yield this binding class without a cast failure.